Several Robolectric test classes each carry their own copies of small UI helpers: reading the latest toast's text, reading a list row's texts, pulling a list down, finding a pager page. The copies drift and clutter the tests. The tests should share one driver so each assertion stays a short, readable line.

In MainScreenTest, the check after tapping the first item of lv_perChoose reads the latest toast by going through ShadowToast.getLatestToast().getView(). It casts that view to TextView and pulls out the text, just to compare it with "当前已是最新版本". ExamJobsTest does the same inline cast for "您尚未登录". CloudJobsTest already calls its own toast() helper, and ExamJobsTest keeps private row, text, page and pull helpers. So the same logic lives in several places. I want a single toast() on AppDriver, alongside row, text, page and pull. Each test then calls that, or imports it statically, and drops its private copy.

For this file, the change is to call AppDriver.toast() and delete the ShadowToast import, which nothing else here uses. The ExamJobsTest, CloudJobsTest and PracticeJobsTest tests also need updating to the shared helpers. The assertion should keep pinning the exact toast text, so the behaviour under test is unchanged.